The log uploader makes its own bare HTTP client, so its uploads ignore the 15-second connect, read and write timeouts the SDK sets for the rest of its traffic. It also keeps a separate connection pool and thread pool. All SDK HTTP traffic should follow one consistent timeout and connection policy.

WaboAliUploader holds a private OkHttpClient built with new OkHttpClient(), so it runs on OkHttp's default settings. It uses that client to enqueue POSTs of JSON events to the game's /api/log endpoint. Meanwhile WaboAndroidSDK already builds a configured okHttpClient with 15-second connect, read and write timeouts. Each OkHttpClient owns its own connection pool and dispatcher, so the duplicate wastes resources and behaves differently from the SDK's own calls.

I could copy the builder settings into the uploader, but the two configs would then drift apart. Instead I drop the uploader's field and the OkHttpClient import, and call WaboAndroidSDK.okHttpClient directly. That field is private today, so I relax it to package-private rather than adding a public getter. This probably relies on both classes being in the same package, which I should confirm. The field is a static initializer, so it exists before any upload runs. A test should check that an upload times out after the SDK's 15-second limit, and that the failure is logged through onFailure.